The home screen's haptic feedback is typed against an unclear `t1.HapticFeedback` instead of the Compose haptic interface the app actually uses. The object is a Compose `PlatformHapticFeedback` created on the main screen. It is passed into the home screen, the drag gesture handler, the pointer handler and the tap action under the odd name, with casts along the way. That mismatch makes the code hard to follow and the casts fragile. Every place that holds or passes the haptics handle should name the Compose `HapticFeedback` type, with no change to when or how the phone vibrates.

Today the main screen's `home` builds a `androidx.compose.ui.hapticfeedback.PlatformHapticFeedback` from the view inside `Ui.remember`. It casts the result to `t1.HapticFeedback` and hands it to `PointerHandler` and onward to `HomeScreen`. `HomeScreen` keeps it in a public final `haptics` field, also typed `t1.HapticFeedback`. When it lays out each pinned app row, it copies the field into a local `feedback` and keys its remembered drag handler on `composer.changedInstance(feedback)`. `DragGestureHandler` stores the same value. `PointerHandler` keeps it as an untyped `listStateOrHaptics` and casts it back to `t1.HapticFeedback` before building a `CompositeAction`. That action's case 1 then casts to `PlatformHapticFeedback` and calls `performHapticFeedback(0)`.

The problem is the name `t1.HapticFeedback`. It is unclear what it refers to, and it does not read as the Compose interface that `PlatformHapticFeedback` belongs to. Every hop is therefore a cast between a type nobody recognises and a concrete Compose class. Whether the first cast in `home` even holds depends on how `t1.HapticFeedback` relates to the Compose hierarchy, and that still needs a look. Naming the interface directly removes the doubt.

I'll retype every declaration to `androidx.compose.ui.hapticfeedback.HapticFeedback`. That covers the field and constructor parameter here, the local in the row code, the field and constructor in `DragGestureHandler`, the constructor parameter and the cast in `PointerHandler`, the local cast in `CompositeAction`, and the remembered value in `MainScreen`. I considered typing everything as `PlatformHapticFeedback`, since that is what `CompositeAction` finally casts to. But that would tie these classes to the concrete implementation when they only need the interface, so the interface is the better choice. I am leaving `listStateOrHaptics` as `Object`, because that field evidently serves another variant as well.

Runtime behaviour should not move. `changedInstance` compares identity, so the remembered drag handler is still recreated only when the haptics instance, the app or the menu callback changes. The final cast to `PlatformHapticFeedback` in `CompositeAction` still succeeds, because the object really is one. The one risk is a type mismatch at a boundary if any constructor call site still passes a `t1.HapticFeedback`. So the rename has to land in all of these classes together, and other callers of these constructors probably need the same update. I'll search for every remaining `t1.HapticFeedback` reference.

For tests, the main check is that the project compiles with no `t1.HapticFeedback` left in the haptics path. Beyond that, a UI test should long-press or drag a pinned app row and assert that the menu callback still fires. A check that the settings tap path still reaches the haptics call and advances onboarding past `SETTINGS` would pin down the `PointerHandler` and `CompositeAction` route.